The equipment-dialog click listener for the update-pond screen stores its captured values under generic names: list, text and index. Nothing tells a reader that these are the equipment name list, the count input field and the equipment category. The create-pond listener has the same problem. Both listeners should use descriptive names for these values so the dialog wiring is easier to follow and maintain. Behaviour stays exactly the same.

PondEquipmentClickListener holds the UpdatePondActivity, a List, an EditText, an int, a Spinner and a Dialog. In onClick it passes them unchanged, in that order, followed by the clicked view, to activity.onEquipmentDialogClick. The fields are named list, text and index, and so are the constructor parameters and the class doc comment. From these names alone I can't tell which list or which text field is meant. I know from the call site and from how the handler uses the values that they are the equipment name list, the count EditText and the equipment category. So I will rename them equipmentNameList, etCount and equipmentCategory, keeping the field declarations, the constructor and the Javadoc in step.

CreatePondEquipmentClickListener has the same shape and the same vague names, so I'll rename its fields and constructor parameters the same way to keep the two listeners consistent. This is purely a rename. The argument order in onClick, the constructor signature's types and order, and the call into onEquipmentDialogClick all stay the same. Callers that build these listeners positionally should not need to change. The fields are public final, so any code that reads .list, .text or .index directly would break, and I need to search for such reads. A compile of both activities is the real check. A test could confirm that onClick still hands the same objects through in order.